The account test checks recharge history against bare numbers: it expects state 0 and pay type 0 for a cancelled Alipay recharge. Readers have to guess what those numbers mean. The assertions should use the app's named status and payment codes, so intent is clear and the test follows any change to those codes.

Right now the Alipay recharge test waits until the first recharge history entry has state_id equal to 0, then asserts that pay_type_id is 0. Those literals encode two facts: the recharge was cancelled, and it went through ZhiFuBao. The app already has RechargeStatusEnum and PaywayEnum in its globe package, and each exposes getCode(). So I'll compare against RechargeStatusEnum.Cancel.getCode() and PaywayEnum.ZhiFuBao.getCode() instead. I still need to confirm that those codes really are 0 today, so the test keeps its current meaning.

The same cleanup is going into the booking and pay tests. There, the bare 2, 4 and 5 become SubscribeStatusEnum.Cancel, OrderStatusEnum.ToPay and OrderStatusEnum.FinishPay. Keeping all the test files consistent is better than adding local constants, since local copies could drift from the real codes. The money and balance assertions stay as they are because they are amounts, not codes. The behaviour under test doesn't change: a cancelled 50.0 recharge paid by Alipay leaves the balance at 100.0.